The click handlers in our binding classes all serve the same shared click-callback interface, but they are named inconsistently: onCallbackClick, _internalCallbackOnClick, onHelpClicked. That makes them hard to follow and to grep. Give every binding one uniform handler name, and keep the comments that refer to it accurate.

In this binding, the constructor creates ClickCallback instances with source ids 1, 4, 9 and others. The taps come back through onCallbackClick(n, view), which switches on n, for example case 9 reading super.viewModel. A comment in the constructor says the ids must match the cases in onCallbackClick. Sibling bindings implement the same callback method under different names, and at least one still references the callback interface through ClickListenerHolder.ClickCallback rather than ClickCallback. The naming has drifted. I am settling on onClick because it is the plain, expected name. I will rename it in the callback interface itself, which probably needs a look where ClickCallback is defined, and then in every implementer.

Here I only rename the override and update the comment about ids. The switch body does not change. Every other implementer has to move in step, or the @Override annotations stop compiling. Stale names in comments need the same sweep. The best check is a clean build, plus a test that a tap on rank 9 still reaches the view-model path.